The language-switch tests cover only the on-screen language key and a few rebinding cases. Several switching behaviours users depend on have no coverage. One is switching with Shift+Space or Ctrl+Space on a hardware keyboard. Another is what happens to a half-typed word when the language changes. A third is falling back to the default Indonesian IME when the system locale is neither Indonesian nor Malay. The last is the phone pad's keys and its mode key returning to the language that was active before it. The Malay layout's space-bar icon is also unchecked. These paths need regression tests so they do not break silently.

The test class drives the IME through ImeHarness: it taps keys, types text, and reads the current keyboard and the id reported by currentId(). The existing tests check that the language key moves between Indonesia and Malay, that Malay predicts Malay words such as "bahawa", and that rebinding keeps the chosen language. Nothing exercises the hardware-keyboard path, composing-state handoff, locale broadcasts, or the phone pad's own keys. I want to pin these down before anyone refactors the switching code.

For the hardware chord, the service has to receive events in the order a real keyboard sends them. That order is modifier down, Space down, Space up, then modifier up with no meta. I'll write a small key() helper that builds a KeyEvent with the given meta state and sends it to onKeyDown or onKeyUp, then idles the looper. A chord() helper sends the four events. The hardware path appears to be gated on RegisterItems.ENABLE_HARDKEYBOARD, so the test sets it to true. Because that is a static, an @After tearDown resets it to false so it does not leak into other tests. The test should show that Shift+Space goes to Malay, that Ctrl+Space goes back to Indonesia, and that the editor text stays empty. The empty text proves the space was consumed and not typed.

For the composing word, I'll type "mak" and then tap the language key. The word should be committed as plain text, so "mak" remains and the composing span start is -1. Typing "dahag" afterwards must start a new composition at offset 3, not extend the old one. The suggestions should include "dahaga", which shows that the Malay engine, not the Indonesian one, is composing.

For the locale fallback, I'll switch to Malay, set qualifiers to en-rUS, and send ACTION_LOCALE_CHANGED. A locale outside Indonesian and Malay should land on Indonesia, the default, with an IndonesiaKeyboard. The point is that an unrelated locale resets to the default rather than keeping whatever was last chosen.

The phone pad is the trickiest case. The pad probably sends some keys as raw key events through sendDownUpKeyEvents. Those only reach the editor if its window has focus, and Robolectric does not grant focus on its own. So the harness needs a focusWindow() method that calls windowFocusChanged(true) on the editor's ViewRootImpl by reflection and then idles. Without it, "*#+" would silently go nowhere and the test would be meaningless. With Malay active, I'll bind a TYPE_CLASS_PHONE field and check that a PhoneKeyboard is shown. Typing "*#+5" followed by code -5 should leave "*#+", so backspace works. Tapping 10 should fire exactly one editor action through an OnEditorActionListener and leave the text unchanged. Tapping the mode key, -2, should return to Malay, the IME before the pad, rather than to the default.

Finally, the existing Malay test gets one more assertion: the space key's icon has the same constant state as R.drawable.malay_space. That catches the layout loading with the wrong space-bar artwork. I'll need imports for SystemClock, KeyEvent, BaseInputConnection, TextView, RegisterItems, the list types and After.